The user agreement dialog builds its opening sentence with the app name through a `res.ResourceStrings` helper. Its access to strings should come from the same shared utility library as the rest of the project, so the dialog keeps compiling as resource access is made consistent across the app.

Right now `UserAgreementDialog.onCreate` builds the intro text with SpanUtils. It inserts the app name through `ResourceStrings.getString(R.string.app_name)`, imported from `res`. Nothing else in the file uses that helper. The file already depends on blankj's utilcode for ActivityUtils, AppUtils and SpanUtils. That library's `StringUtils.getString` resolves a resource id against the app context, so it gives the same text for `app_name` and removes a one-off dependency. I prefer this to keeping a separate wrapper. Other files are being aligned to shared APIs in the same pass, for example `App` now initializes `PrefsHelper`, `ToastHelper` and `WxApi` at startup.

I need to check a few things. utilcode has to be initialized before this dialog can appear. That probably happens through its own initializer, but it still needs a look. Other callers of `ResourceStrings` should move too. The sentence text, the click spans and the link colors stay as they are. A test should confirm that the dialog's first sentence still contains the app name.